The cardio/muscle exercise screen no longer builds against the rest of the app. The shared utilities object it uses for the end-of-countdown ding and other helpers has been replaced by extension helpers. The workout-type values it switches on have new names, and one-shot events are now read through a different call. Until the screen is brought in line, the workout flow cannot ship. Its behaviour has to stay the same: cardio loads by base workout id, muscle by workout id, the ding plays when a countdown ends, and each timer event is handled only once.

Right now ExerciseCardioFragment picks what to load with a `when` on `workoutType`. The `Cardio` branch loads by `baseWorkoutId` and the `Muscle` branch loads by `workoutId`, each only when that id is non-null. When the countdown finishes, it calls `AppUtils.sendDingBroadcast(context)`, then `stopTimer()`, then `completeOrRest`. The timer-event handler reads `isEvent` through `getContentIfNotHandled()` for both type 0 and type 1. The view model, binding, `running` flag and the timer helpers (`startTimer`, `stopTimer`, `initTimerFromSet`, `enableCompleteButton`) are all private.

Each of those touch points has moved. `WorkoutType` now names the two cases `CARDIO_SHRED` and `SHRED`, which is what WorkoutInProgressFragment now matches on. Exercise helpers now live as top-level extensions in the util package: `hasSets`, `isTimed`, `hasTips`, `tips`, `navigator()` and `showQuitDialog`. The ding is sent through a `sendDingRequest()` extension on Context. Events are consumed with `consume()`. The fragment still points at the old names, so it fails to compile.

I'll map each old name to the new one rather than keep a compatibility shim in `AppUtils`. The other screens have already moved, and a shim would leave two ways to do the same thing. I'll also import the extension helpers the fragment uses. Some members have to lose `private`. `showQuitDialog` is an extension on ExerciseCardioFragment that reads `workoutViewModel` to call `CardioAndMuscleWorkoutViewModel.saveAndNavigate`, so that property has to be reachable from outside the class. I'm also opening `binding`, `running`, `startTimer`, `stopTimer`, `initTimerFromSet` and `enableCompleteButton`, because helpers outside the class will probably need to drive the timer and the complete button the same way. That widens the fragment's surface, but it is the cost of moving the logic into extension functions.

The `when` on `workoutType` needs an `else -> {}` branch. The enum has more values than these two, and WorkoutInProgressFragment already handles other workout types in a separate branch. A `when` over an enum subject with missing cases can be rejected by the compiler, and silently loading nothing for any other type matches what already happens when the chosen id is null. The ding call moves to `context?.let { it.sendDingRequest() }` and keeps its place before `stopTimer()`. That order matters: `stopTimer` clears `running` before `completeOrRest`, so the complete button works again after the countdown. I'm assuming `consume()` has the same once-only meaning as `getContentIfNotHandled()`, returning the content the first time and null afterwards. That needs a check in the event class. If it didn't hold, the type 0 path could restart the timer twice, and two timers would both decrement `remainingSeconds`.

Nothing else in this file's logic should change. `initTimerFromSet` still reads `sets[setIndex].value` as whole seconds, and a non-numeric value still leaves `remainingSeconds` as it was. `stopTimer` still always pauses the video and clears `running` only if a timer was ever created. Callers elsewhere, such as WorkoutInProgressFragment passing `cardioAndMuscleViewModel.workoutType` into `newInstance`, are already on the new enum names. Any remaining uses of the old `AppUtils` members in the project still need a look.

Tests should pin down the following:
- A `CARDIO_SHRED` type calls `loadTraining` with `baseWorkoutId`.
- A `SHRED` type calls it with `workoutId`.
- Any other type, or a null id, loads nothing.
- When the countdown finishes, a ding request is sent, `running` becomes false, and the exercise completes or moves to rest.
- Delivering the same event twice starts only one timer.